The chat relay content composable no longer lines up with the types its callers and collaborators now use. Its `style`, `target` and `settings` parameters and fields keep the older types. The error-banner dialog also reads the value held in `showErrorBanner` as the wrong info type. Because of this the relay content cannot be built with the values the surrounding chat screen now supplies. The banner cast would also fail once the new value type reaches it. The class should accept the current types again and show the error dialog correctly.

Right now `ChatRelayContent` declares `style` as a `Registry`, `target` as an `InitialSyncSlot` and `settings` as a `ChatSettings`, both as final fields and as constructor parameters. Near the error dialog it reads `showErrorBanner.getValue()` and casts the result to `ChatNoticeInfo`. The related footer class, `MeshStatusFooter`, is moving its view state from `Registry` to `RecordingState` and several callbacks to `ClickAction` and `SuspendFunction2`. So the recording/view state type has changed in the footer's constructor as well. I expect the relay content's `style` slot to hold that same kind of state, so it should become `RecordingState`. For the same reason `target` becomes `ChatSender` and `settings` becomes `CoroutineScope`.

I am changing the declared types in place rather than adding adapters or keeping the old types behind a cast. These fields are passed straight through to child composables, so a conversion layer would only hide the mismatch. The banner value is the trickier part. The state now carries a `MatchInfo`, so casting it to `ChatNoticeInfo` would throw when the dialog shows. The null check still works after the cast change: a null value takes the empty-group path. A non-null `MatchInfo` then feeds the title, body and icon composable together with `actionState`.

Every construction site of `ChatRelayContent` has to pass the new types. Any code that reads `style`, `target` or `settings` probably needs a look as well. Whatever code builds `showErrorBanner`'s value should also be checked to confirm it stores `MatchInfo`. A test should build the content with the new argument types and set `showErrorBanner` to a `MatchInfo`. It should then check that the dialog renders without a cast failure, and that a null value renders nothing.